The popup menu no longer builds against the updated popup header and row components, which probably now expose their configuration as a settable property rather than a setter method. It should compile again and keep working exactly as before: headers show their title, and tapping an item closes the menu and runs its action.

Right now the menu builds each cell from the view model's cell types. A Header becomes a PGPopupHeader configured with the title. An ItemRow becomes a PGPopupRow whose items are mapped to PGPopupItem.Config entries, and each entry's callback calls dialog.dismiss() and then item.action(). Both views are configured by calling setConfig(...). If PGPopupHeader and PGPopupRow now declare config as a Kotlin var, which seems likely, Kotlin callers can no longer call setConfig directly and have to assign the property. The same switch from setter to assignment is happening in other callers, such as the tag view binding, so I will follow that pattern here too.

This is a syntax-only change. I keep the Config construction and the dismiss-then-action order exactly as they are, so the menu is still closed even if the action throws. I should check that nothing else in this class still uses the old setter. A test should confirm that a header shows its title, and that tapping an item dismisses the dialog before the action runs.